In single-read mode (continuity off), the serial reader does not stop after one successful card read. It should report one card and then stay idle until the app calls readCard() again. Continuous mode should keep reading, and stopReader() should still stop it.

When a read succeeds, the code reports "读卡成功", sends the card bytes with sendHandler(5, ...), and calls closeConnect(). In two places it then calls continue to go round the loop again. Nothing on these paths clears readFlag, so the loop probably keeps polling even when continuity is false. That is why a second card shows up without a new readCard() call. My fix is to set readFlag = continuity at each success point, and there are three of them: the two early-continue branches and the later branch that sends cardBytes. I am not putting the reset in closeConnect() or at the top of the loop. Failure paths also close the connection, and they should keep retrying until a card is actually read.

One edge case worries me. With continuity on, this assignment writes true back to readFlag. I need to check that a read finishing after stopReader() does not undo the stop. That depends on how stopReader() ends the loop, which still needs a look. The tests should pin down three things. In single mode, a second "id" line on the port yields no second card until readCard() is called, and after that call the name decodes as 李明. In continuous mode, after stopReader() at most one more in-flight read lands, with fewer than 3 bytes in total. A later readCard() then brings the total to exactly {1, 2, 3}.